Three panels open without the content they are meant to show. The item handbook (物品图鉴) should list what is in the bag right away and offer tabs for all items and each item kind. Switching to a kind should show only that kind's items. If the bag has none of that kind, the list should be empty rather than keep the previous tab's rows. The tournament bracket (比武对阵) should list each entrant's name and role. The village head's notice board (告示牌) should list its notices. Without this, players see blank screens where they expect information.

In AppState, the switch that prepares a panel when it opens has special cases such as kind 48, which clears mapCursor. Kind 45 falls to the default branch, which does nothing. So the handbook's tab list, element 45004, has no entries, and nothing fills the item list either. I will add a case for 45 that builds five tab names and puts them into 45004, then calls selectPanel45 to fill the list for the selected tab. The comment I am writing there says the tabs are 全部 plus the four kinds that listFor filters by 1 << i, with names from Item2.flagName. I take the names from Item2.flagName rather than typing the Chinese into the panel code, so the labels and the filter cannot drift apart. The bracket and the notice board are probably filled from their pages in other code; I still need to check how they are wired.

The edge case that matters most is a kind the bag has none of. Switching to it must leave row 1 of 45003 blank, not keep 金创药 from the 全部 tab. This means selectPanel45 has to clear old rows, not just write new ones over them.

The tests use ProtocolTest.StandIn. For panel 45, they wait for 金创药 in row 1 of 45003, check that 45004 has five items, press right twice to reach 任务, and expect an empty row. For panel 32, they expect SocialTest.NAME in column 12 and 侠客 in column 0 of 32001. They then close the panel, talk to the village head through sendNpcAction(300100, 8, 4), pick 告示牌 in 6004, and expect 江湖试炼 in row 0 of 103008 on panel 103.